Across the app, device IO-control packets are built with bare integers such as 26, 12, 11, 25, 0, 16, 17 and 19 for the command type. That makes the intent unclear and the values easy to get wrong. We want each command referred to by a meaningful name, with no change to what is sent to the device.

In DeviceInfoActivity, when the user turns off motion alarms, I build two packets. One is type 26 with no payload and a fresh sequence number. The other is type 12, carrying the AlarmPushParam built from the token device ID. The comments around them just say "Packet 26" and "Packet 12", which tells the reader nothing about what these commands do. The same pair is duplicated in MainBlockFragment and MotionWarnActivity, and the opening counterparts 11 and 25 appear in MotionWarnActivity too. Every other sender does the same kind of thing: 0 for device info, 16 for verification, 17 for storage status, 19 for time zone.

I'll use named constants on Common, next to Packets, so they sit where the protocol already lives. An enum would force changes to the Packets constructor and to the wire encoding, while int constants are a drop-in replacement. Each constant must keep its exact numeric value. CLOSE_ALARM_CALLBACK needs to be 26 and CLOSE_ALARM_PUSH needs to be 12, or device behaviour silently changes. I still need to check that Common defines these with the right values. A test should confirm that packContent() output is byte-identical before and after the switch for each command.